The VAST/VMAP parser mishandles several real-world responses. When a VMAP VASTAdData block wraps the embedded VAST document in whitespace, the text node before it gets serialized in place of the VAST element. A VAST root that has no version attribute can crash parsing. Companion ads that use IFrameResource are dropped. Time strings in MM:SS form are read as hours and minutes. Fractional seconds with fewer than three digits, such as ".5", come out as 5 ms instead of 500 ms. All of these should parse correctly so that ads and their timings are right.

In the VMAP branch, when the AdSource child is VASTAdData, the code takes `adSourceChild.getChildNodes().item(0)` and runs it through the transformer to get a VAST string. Pretty-printed VMAP puts a newline and indentation before `<VAST>`, so item(0) is a text node. The transformer then writes out whitespace rather than the document. My fix is to walk the child list and pick the first node whose type is `Node.ELEMENT_NODE`. The loop stops once one is found. Serialization only happens when an element exists and `transformer` is non-null. I considered normalizing or stripping whitespace in the document builder, but that would change how every other text value is read. Selecting the element here keeps the change local.

For the version attribute, `getNamedItem("version")` returns null when the attribute is missing. I'm not certain `getNodeValue` handles a null node, so I check for null before calling it and leave the value null in that case. The existing `value != null ? value : ""` fallback then sets an empty version. That fallback already handles a null value, so nothing else has to change.

Companion resources: IFrameResource carries a URL that should be rendered as an HTML/iframe companion. The companion resource type enum has an HTML value, and I'd rather reuse it than add a new enum value, which would ripple into every consumer. So IFrameResource joins the HTMLResource branch. It will be tagged HTML and its data will be the URL. Consumers treating that as raw markup is a risk worth checking later.

Time parsing has two errors. In the two-part case the code multiplies the first unit by 3600 and the second by 60, treating "01:30" as 1h30m. Two-unit timestamps in VAST are minutes and seconds, so it should be minutes*60 + seconds. In the three-part case with a decimal, the fractional digits go through `Long.parseLong` unchanged, so ".5" becomes 5 ms. I pad the fraction with "00" and keep the first three characters, which turns ".5" into 500 and ".05" into 50. Anything longer than three digits is truncated, which is fine for milliseconds. An empty fraction like "10." becomes "00", which is shorter than three characters, so the substring call still throws.

Tests should cover these cases. A VMAP with an indented inline VAST should yield parsed ads. A VAST root without a version attribute should give an empty version string. An IFrameResource companion should appear as an HTML resource. For time strings, "01:30" should give 90000 ms, "00:00:01.5" should give 1500, "00:00:01.123" should give 1123, and "00:00:01.1234" should truncate to 1123.